The playback notification never shows any artwork when playback starts. Nothing in the app loads the live configuration's logo and hands it to the notification. The tests hide this. The notification-art test and the sleep-timer test build their internal helpers by hand, so they pass even when no screen or service ever reaches that code.

Wanted:
- Starting live playback loads the live config's logo as the notification art.
- The art is always cached.
- The notification is posted only when notification permission is granted.
- Both tests drive these features through the real screens and service, so a broken link between UI and feature makes them fail.

Today the sleep-timer test constructs a `TimerDialog` on a `VideoActivity`, calls `show()`, and reads `dialog.binding.time`. The notification test builds a `PlaybackService` with `setupService` and wraps a `NotificationCompat.Builder` on a "play" channel in a `NotificationArtTarget`. It then calls `onResourceReady` with a red bitmap. Both tests only prove that the helper works once someone calls it. Neither proves that any user action or service start actually calls it. For the notification this hides a real gap: the service itself never asks for artwork, so in the running app the art never arrives.

The fix on the service side is to handle the start command. It creates the "playback" channel and a builder titled from the live config. When `Globals.liveConfig.config` is non-null, it has Glide load that config's logo as a bitmap into a `NotificationArtTarget`. The test then has to come in the way the app does. It sets up a `LiveActivity`, idles the main looper, takes the intent from `shadowOf(app).getNextStartedService()`, and builds the service from that intent before running `startCommand`. I could keep calling the target directly, but that is exactly the shortcut that let the missing wiring go unnoticed.

Glide decodes off the main thread, so the cache is not filled right after `startCommand`. I poll instead: up to 500 rounds of idling the main looper, then sleeping 10 ms, stopping once `service.cache` is non-empty. The decoded bitmap is a new object, so `assertSame` against the source no longer makes sense. I check that pixel (0,0) of the cached art is 0xFFFF0000 instead.

The logo has to be a real file Glide can read. I write the red bitmap as a PNG into the cache dir. The poster test already does the same thing inline for its blank bitmap, so I pull that into a small shared helper and use it in both tests. The config is a fresh `Config` whose logo is that file path.

Permission is the edge case that matters. With `POST_NOTIFICATIONS` denied, the first start must still fill the cache, but no notification 9527 may exist. After granting the permission, a second start must post 9527 with colour 0xFFFF0000 and a large icon. The colour assertion depends on how the art target derives colour from the bitmap; I should confirm that before relying on it. I reset `Globals.liveConfig.config` to null right after the second start so later tests don't inherit a logo. That reset comes after the start but before the assertions, so a failure inside the start itself would probably leak state; I accept that for now.

For the sleep timer, the entry point is the player control. I cast `activity.binding.control` to `PlayerViewBinding` and click `action.infoText1`, which should open the timer dialog. I then read the `R.id.time` `TextView` from `ShadowDialog.getLatestDialog()`. I need to make sure no other dialog opens in between, or the lookup hits the wrong one. The countdown expectations stay as they are: "00:02" and about 2000 ms left after 1.1 s, then no callback once the remaining time passes.

The imports follow from all this. `NotificationCompat`, `NotificationArtTarget` and `TimerDialog` go. `TextView`, `LiveActivity`, `PlayerViewBinding`, `Globals` and `ShadowDialog` come in.